The location search repository chains its service calls with a short, unclear method named `g` to apply the timeout transformer. Readers can't tell what the chain does. The calls should read with the standard, self-describing RxJava operator names, and their behaviour should stay the same.

Each of `searchCities`, `searchLocationsByCity` and `searchNearbyLocations` takes the `Single` from the service and calls `.g(timeoutTransformer())` on it. The name `g` says nothing. What it does is apply a transformer to the whole `Single`, which is the job of `compose`, so I'm renaming those calls to `.compose(timeoutTransformer())`. The timeout logic stays inside `timeoutTransformer()`. The search calls only ever apply that one transformer, so this file needs no `map` rename, unlike `LocationRepository`, where `.x(NoContentFilter.INSTANCE)` becomes `.map(...)`.

The parameter checks and the unvalidated coordinates and radius pass through as they are. This is a rename, not a behaviour change. I'll still check that `compose` resolves to the transformer overload on this `Single` type and that the other repositories get the same treatment. A test should show that each search method still errors with a timeout when the service never emits, and still passes results through when it does.